The OBB checker crashes when it schedules the app restart on devices targeting Android 12 or newer. There, creating a PendingIntent without stating its mutability throws. The checker should also refuse to start when either the activity or the callback is missing, not only when both are.

Right now startObbCheck returns early only if aActivity and aCallback are both null. A call with one of them null goes on and stores it into mainActivity or the callback field. The restart path then calls mainActivity.getClass() and uses mainActivity for the Intent and the PendingIntent. A null activity fails there, and a null callback probably fails wherever it is invoked later. Making the guard an OR makes a half-supplied call a silent no-op instead of a later crash. That matches the existing early-return style, so I'm not switching to an exception.

The restart code asks PendingIntent.getActivity for request code 123456 with only FLAG_CANCEL_CURRENT. On API 31+ one of FLAG_IMMUTABLE or FLAG_MUTABLE is required. The alarm just relaunches the activity class and needs no fill-in, so I'll add FLAG_IMMUTABLE. The new download view already does this for its own PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should cover a null activity and a null callback each causing no work, and the restart intent being created without throwing on API 31+.